Every message posted on the "show_toast" event comes up twice. The base bottom-sheet dialog fragment and the other base screens each pass it to two toast helpers. Users should see each toast exactly once, and every base screen type should behave the same way.

In BaseBottomDialogFragment, observeUi subscribes to the "show_toast" LiveEventBus event. For each message it calls both the data-layer toast helper and ToastUtils2.show, so the user gets two toasts. A comment in BaseMvvmActivity notes that each message goes out through both toast and ToastUtils2. That suggests toast() displays on its own, which gives at least a duplicate. I keep ToastUtils2.show, since the other dialog bases already use it. I drop the toast() call and its now-unused import.

The same double call exists in BaseMvvmFragment, which keeps ToastUtils.showShort. It also exists in BaseDialogFragment and BaseMvvmActivity, where I update the comments so they describe a single display. A test should post one "show_toast" message to an observed bottom dialog and check that exactly one toast appears.